The photo upload helper is tied to one fixed storage region: the storage client always connects to a hard-coded endpoint, and the public link saved for each uploaded file uses a separate hard-coded prefix. Moving to another region or bucket means editing code in two places that can drift apart. The endpoint should come from the app's configuration, and the returned file links should be built from that same setting. A failed upload should still leave no link for that file.

Right now createOssClient builds an OSSClient against a literal endpoint string. Later, in the upload loop, a successful uploadFile result is turned into a public link by prepending a different literal prefix. A failed upload gives an empty path, which is stored as null under info.key. The two literals are set on their own, so changing the region or bucket means editing both and hoping they stay in step. I want one value read from a string resource, oss_endpoint, through App.getInstance().getString, used both for the client and for building the link. That means importing R. I prefer a resource over a new constant because it can vary by build without touching this class. Other settings may come from the server, but the client is made before any of that is known here.

I build the link as endpoint plus "/" plus the object key. So the resource value must not end in a slash, or links get a doubled separator. Whether the endpoint really serves the files at that path, without a bucket-specific host, probably needs a look before release. The null-on-failure behaviour stays, and so does creating a fresh client per file. A test should check that the URL stored for a key is exactly the configured endpoint, a slash, and the uploaded name, and that a failed upload still maps the key to null.